Cancelling a reminder does not stop its alarm. The reminder disappears from the list and its notification is dismissed, but the scheduled alarm still goes off at the programme's start time. Cancelling should fully undo scheduling. While in this area, reminder reads and writes should go through a DAO dedicated to reminders rather than the short-EPG one. The in-app reminder prompt also needs to be able to dismiss itself: today the scheduler's pending reminder state is read-only, so the prompt cannot clear it, and that state should carry the stored reminder itself.

The cancel path in `ReminderScheduler` builds an Intent aimed at `ReminderReceiver`, with action "app.sampleapp.mobile.REMINDER_FIRE" and data "sampleapp://reminder/$id". It wraps that in `PendingIntent.getBroadcast` using `id.hashCode()` as the request code and hands it to `am.cancel`. The comment already notes that `Intent.filterEquals` compares action, data and component. Those action and data values look unrelated to the app's own brisatro package, so they probably do not match what `ReminderUtilsKt.scheduleReminder` sets when it arms the alarm. In that case `getBroadcast` with `FLAG_UPDATE_CURRENT` creates a new, unrelated PendingIntent, and `am.cancel` removes nothing. The notification cancel and the `toggleReminderTransaction` call still run, which fits the symptom: the reminder is gone from storage but the alarm survives.

I'll change the action to "app.brisatro.mobile.REMINDER_FIRE" and the data to "brisatro://reminder/$id". I'll also set the component with `setClassName(context, "app.brisatro.mobile.player.ReminderReceiver")`, because `scheduleReminder` names the receiver by class name. Matching it the same way keeps the component side of the comparison identical and lets me drop the `ReminderReceiver` import from this file. I'll keep the request code and flags as they are. Whether they line up exactly with what `scheduleReminder` passes still needs a look. I'll add a comment saying the action and data must stay in step with `scheduleReminder`, since nothing enforces that. When `AlarmManager` is unavailable, the database toggle should still run and its failure should stay inside the discarded Result.

The DAO accessor `getShortEpgDao()` becomes `reminderDao()` here, in both `reminders` and the cancel path. The same rename applies in `ReminderFireJob`, `ReminderBootRestorer`, `ReminderAlertSender` and `ReminderCleanupRestorer`, and the database class needs the new accessor. `ReminderFireJob` also loses `internal`, probably so it can be used from outside its module.

For the prompt, `pendingState` becomes a `MutableStateFlow<ReminderEntity?>` backed by `reminderStateFlow`. That way `ReminderPollLoop` can set it and the prompt can reset it to null. I considered adding set and clear methods, but exposing the flow keeps both callers simple. Every reader of the old `ReminderState` type has to be updated.

A test should schedule a reminder, cancel it, and assert that no alarm remains. It should also check that the cancel Intent is `filterEquals` to the one `scheduleReminder` builds. A third case should confirm the DAO toggle still happens when the alarm service is missing.